Constructing the custom tab layout that draws its tabs over a slider fails: TabLayout accepts only TabItem children, so attaching the inner frame breaks the constructor. It should construct cleanly, keep the tabs over the slider, and stay in sync with a ViewPager.

Right now the constructor removes mTabStrip, builds a FrameLayout and hands it to addView. TabLayout overrides the addView family to accept only TabItem children, so passing a plain FrameLayout is rejected and the view probably cannot be built at all. A TabItem wrapper is not an option, and Java gives me no way to reach ViewGroup's addView past TabLayout's override. addViewInLayout is the ViewGroup entry point the override does not intercept, so I attach the frame through it with index -1 (append) and explicit MATCH_PARENT layout params. It skips the layout request that addView would trigger, which does not matter because this runs inside the constructor before any measure pass. The slider and the tab strip are still added to the frame in the same order, so the tabs keep drawing on top.

A Robolectric test should build the view with the app theme and wire it to a three-page ViewPager through setupWithViewPager. It should then check that the tab count and the strip's child count both match the adapter. It should also check that the strip's parent frame is a direct child of the tab layout, that the frame holds two children with the strip second, and that changing the pager's current item moves the selected tab.